The explorer tree gets result availability backwards. A node's "checked" flag currently means its results are out of date. But the tree and the code that opens result views read that flag as "results are here and current". So up-to-date runs, optimizer trials, forecasts and depth-area analyses look unavailable and their views do not open, while stale ones look ready. Depth-area analysis nodes are also not recognised as basin analyses, so their state is never worked out at all. Checked should mean current throughout, so that selecting a current result, such as a run element graph, opens it.

Today `ExplorerNode` treats checked as stale. `setValid(valid)` stores `!valid`. `refreshChecked` assigns the raw result of the stale tests: `hasRunLog`, `isOptimizerStale`, `isAnalysisStale`, `isForecastStale`, `isModified`, `isOptimizerModified`, `isAnalysisModified` and `hasBasinChange`. When a J, K, basin or forecast group is switched on, each child recomputes its own state rather than being forced on. Under the old meaning, only genuinely out-of-date children ended up checked. The name `hasRunLog` reads oddly as a staleness test, but it is used as one everywhere, so I keep it as a stale test and change only how its answer is stored.

The consumers disagree with this meaning. The tree draws checked nodes enabled and lets their views open, so a current result appears disabled. The explorer code compensates in some places and not others. For example, `isComputed = !graphNode.refreshChecked()` carries a negation, while the set-node rebuild checks and the early returns on `getChecked()` use the stale reading. There is a second problem: `isTypeBasin` matches `NodeType.BASIN` rather than the depth-area analysis type. As a result, the basin branches in `refreshChecked` never fire for analysis nodes. That covers the E2 and F2/G2/H2 leaves and the `hasBasinChange` paths, so those nodes keep whatever value they had.

I could leave checked as stale and invert the renderer and the view openers instead. But the class is described as carrying availability, and most readers want "current". Flipping the meaning at its source, in `setValid` and in every assignment inside `refreshChecked`, leaves one convention. The alternative spreads double negations through every caller. I also point `isTypeBasin` at `NodeType.ANALYSIS` and update its doc and the class doc so the new meaning is stated in one place.

Some behaviour stays deliberately untouched. Node types that match no branch still keep their previous checked value, since nothing assigns it. The group "turn on" path still lets each child run its own test, which now means only current children end up checked. I will update that comment accordingly. Any other caller of `isTypeBasin` that actually wanted basin-model nodes probably needs a look, because the method now answers for analysis nodes only.

In the explorer code, every reader of the flag has to flip. The optimizer, forecast and depth-area element-set rebuilds now act on `!refreshChecked()`. The forecast point set and depth-area element set now return early on `!getChecked()`. `isComputed` drops its negation and takes `graphNode.refreshChecked()` directly. The run element graph node is created fresh under a run and has no branch of its own, so it should copy `runNode.getChecked()` when inserted. Without that it would carry a default value instead of the run's state. Any remaining `setValid`, `setChecked` or `getChecked` callers elsewhere still need checking for the old sense.

A test should pin down the user-visible result. After a run computes, selecting the run element summary opens `ComponentSummaryFrame`. Selecting the run element graph node should open a `GraphWindow`. Selecting two series together, such as "Outflow" and "Direct Runoff", should leave a tree selection count of 2 and a result panel count of 2. At a smaller scale, `setValid(true)` should leave `getChecked()` true, and a node for a fresh, non-stale analysis should refresh to checked.